The table filter preferences code refers to helper classes with unclear names such as TableFilterPreferencesSupport$1, $2 and $3. They are not declared anywhere in the file. That makes it unclear what the hidden-filter list, the name-to-filter lookup and the name saving actually do, and it is probably why the file does not build cleanly as source. I want these three behaviours written as plainly named, documented helpers in this file, with the same results as today. That way the persistence of selected, recent and locked filter lists can be read, built and maintained.

Three call sites in this class pass helper objects to CollectionUtilities, and each helper is named with a dollar-number form whose meaning is unclear.

- getHiddenFilters copies all filters, removes the visible ones, then filters the rest through TableFilterPreferencesSupport$1.
- findFilters calls collectIgnoreNull over stored keys with TableFilterPreferencesSupport$2, built from the instance and the filter map.
- saveFilterNames calls collect over filters with TableFilterPreferencesSupport$3 and writes the result with PreferenceNodeUtilities.setStringList.

Nothing in this class declares those types, so a reader cannot tell what each step keeps or produces. I'll give each one a descriptive name and a short comment.

From the call sites, the intent is as follows:
- The hidden-list filter drops filters whose name is blank. I'll write it as a Guava Predicate over TableFilterDefinition that returns true when StringCheck.isStringBlank(getName()) is false.
- The key lookup returns filterMap.get(key). Unknown names then give null, and collectIgnoreNull skips them.
- The save step maps each filter to its name by casting to TableFilterDefinition and calling getName.

For the two mapping helpers I'll implement commons-collections Transformer. The collect methods are called with transformer-style objects, and the raw Object signature fits the untyped lists used here.

I'll keep the constructor shapes the call sites already use, passing the support instance into both transformers and the map into the lookup, even though neither transformer reads the support reference. I could rewrite the call sites as inline lambdas instead. I'd rather keep named static nested classes: they document intent, can be reached from a test in the same package, and leave the CollectionUtilities calls unchanged.

There are two things I still need to check. First, whether CollectionUtilities.filter accepts a Guava Predicate or expects its own predicate type. Second, whether isStringBlank treats a null name as blank. If it does, nameless filters drop out of the hidden list instead of throwing.

The transformer for saving casts unconditionally. Anything in the collection that is not a TableFilterDefinition would fail there, which is presumably no different from today, so I won't guard it. I also need three new imports: StringCheck, Guava's Predicate, and commons-collections Transformer. The build should already have Guava available because Lists is imported from it. Whether commons-collections is on the classpath still needs a look.

Tests should pin down four behaviours:
- getHiddenFilters excludes visible filters and any filter with a blank name.
- findFilters returns filters for known names in key order and silently skips unknown names.
- saveFilterNames stores exactly the filters' names, in collection order, under the given key.
- Round-tripping save and load of selected, recent and locked lists yields the same filters.